The temporary buy-on-credit store has several faults in how it handles lines and the head record. Decrementing a product's quantity by one changes every matching line in the org, including a free (zero-price) line, and they all get a value computed from a single row. Adding a line with no price crashes. Removing a line by barcode also removes matching lines from other orgs. The head saved with card and OTP details carries no org code, and a cursor is left open when the head is first created. Each operation should affect only the current org's intended row.

Today the decrement method looks up buy_credit_item by the column chosen from paramInt and the current org, reads the quantity from the first row, subtracts one, and writes that value back with a filter of the same column and org. That means every line for the product in the org gets the same number, even though the add path deliberately keeps a zero-price line and a priced line apart as separate rows. A free line could silently take another line's quantity minus one, because the value comes from whichever row is first. I want the decrement to act on the priced line that getPOSItemsQty(String, int) shows, so I add a CAST(s_buy_credit_item_price as REAL) > 0 condition to the lookup and update by that row's _id instead of by the product key. Updating by _id also removes the case where two priced lines with the same key would both be overwritten. I could instead loop and decrement each row from its own value, but that would still touch the free line, which is exactly what should stay fixed.

In the add path, the price-sign split compares nPrice with 0 before any null check, so a null price throws on unboxing. The later code already treats a null price as zero when it stores a new line, so the lookup should agree with that: null or zero goes to the "= 0" branch. Then a null-priced add finds and merges with the existing free line instead of crashing or creating a duplicate. The later null checks can stay as they are.

The delete-by-barcode method filters on s_buy_credit_item_barcode only, so lines from every org with that barcode are removed. Every other query in this store is scoped by s_orgcode, so I add the org condition with _Global.getOrgCode() as the second argument. Lines of other orgs with that barcode then stay.

Two smaller fixes concern the head. The method that writes the head with the credit card, ID card and OTP fields never sets s_orgcode. So a head written that way probably isn't found by org-scoped reads, so I put the current org code into those values alongside the others. In the method that creates the head when none exists, vCursor is reassigned to a fresh query after the insert without closing the first cursor. I close it before re-querying so it doesn't leak.

Tests should check that, with a free line and a priced line for one product, decrementing lowers only the priced line by one and leaves the free line's quantity alone. Adding with a null price should not throw and should land on the zero-price line. Deleting by barcode should leave another org's line with the same barcode. Reading the head back by org after the card and OTP write should find it. I should also check what the decrement does when only a free line exists: the lookup now finds nothing, so nothing changes. That is probably right, but callers relying on the old behaviour need a look.